The session interactor contract, `SessionInteractor`, has been reworked and the implementation no longer matches it, so the auth module does not build.

Callers now work with these names:
- `getState()` in place of the `state` property.
- `onCreate`, `onResume` and `onPause`, each taking a `LifecycleOwner`.
- `onStart`, `onStop`, `onDrop` and `onFinish`.
- `await()` for a token refresh.
- `lock`, `unlock`, `onLock` and `onUnlock`.

The state flags on `CombinedSessionState` are now properties, not functions. The cleaner, device-info and bundle helpers the class relies on have also changed.

The implementation needs to match the new surface. Session behaviour must stay the same: transitions, timers, save and restore, and what gets cleared on stop versus drop.

Today `SessionInteractorImpl` exposes `state` as a property. It drives lifecycle transitions through `markCreated`, `resume`, `markPaused`, `start`, `stop`, `drop` and `finish`. It refreshes tokens via `refresh()` and manages refresh-error listeners with `addRefreshErrorListener` and `removeRefreshErrorListener`. It asks each `CombinedSessionState` through calls such as `isActive()` and `isPaused()`, and builds the saved bundle with `BundleBuilder`.

The interface and its neighbours have moved on, so nearly every override no longer lines up. The task is a faithful re-mapping, not a redesign. I keep each body as it is and only change the name it sits under or the API it calls.

The mapping is dictated by the new interface, and some pairs read oddly:
- `markAuthorization` becomes `unlock`.
- `pause` (which only shifts the activity timer's deadline) becomes `lock`.
- The refresh-error listener add and remove become `onLock` and `onUnlock`.

I follow the contract as given rather than guess at better names. Callers that used the old names will need updating, and those are in other files I still have to go through.

`onCreate`, `onResume` and `onPause` now take a `LifecycleOwner`. That probably means the interface leans on `DefaultLifecycleObserver`-style callbacks. The owner is unused; the logic stays keyed on the current state: only a paused session moves to CREATED, paused or created moves to RESUMED, and started, resumed or created moves to PAUSED.

`onStart` and `onStop` keep their callback parameter, so they are not the observer's owner-taking variants. If the interface does extend the observer, the owner-taking ones would be separate, possibly no-op methods. That is worth checking with whoever registers the observer.

Internally, the two places that ended a session now go through `onDrop {}` with an empty callback:
- `onActivityTimerReached`, which used to call `dropByInactivity()`.
- The else branch that used to call `drop()`.

I need to confirm `dropByInactivity` did nothing beyond a plain drop. Otherwise an inactivity-specific effect would be lost.

The other interactor calls are renamed to what the new interface expects:
- The timer-driven refresh calls `await()` instead of `refresh()`.
- `isCollapsed` reads `deviceInfo.isMockDeviceEnabled()`.
- The cleaner calls follow the new names: `clearCache` becomes `clearUserDataWhenStopSession`, and `clearAll` becomes `clearUserData`.

The split must hold. Stop and finish clear only the stop-session data, and drop clears everything, as the comment in `onStop` states.

Swapping `BundleBuilder.build` for `bundleOf` keeps the keys "reason" and "deadline". The deadline stays `System.currentTimeMillis() + timeout`, or -1 when inactive. I still need to check that `bundleOf` stores the reason and the Long deadline under the types `restoreState` reads back. An enum reason would probably land as a Serializable.

A few behaviours must not drift:
- `applyState` must still set `stateAdapter.ready` before publishing the flow value, so collectors see a consistent ready flag.
- `onFinish` keeps the session ACTIVE with reason FINISHING, so `isActive()` stays true until stop or drop.
- `lock` still skips shifting the deadline when the state is finishing.

Tests should pin down the lifecycle transitions through the new callbacks, including that `onCreate` does nothing unless the session is paused. They should check save/restore round-tripping of the deadline for both active and inactive sessions. They should check which cleaner method fires on `onStop`, `onFinish` and `onDrop`. An activity-timer expiry should end in DROPPED with all user data cleared. Finally, listeners registered through `onLock` should fire on a failed timer refresh, and stop firing after `onUnlock`.